The credit info agreement confirmation flow calls `showError` with the biometric subtitle where it means to ask the user for biometric confirmation. Users who should get a fingerprint or face prompt get an error dialog instead and cannot confirm by biometrics. That path needs to show the biometric prompt. The imports also need to follow the new location of `ApprovalRequestEvent`.

In `CreditInfoAgreementPresenter`, three branches where biometrics are the chosen confirmation route end in `view?.showError(sub)`, where `sub` is the prompt subtitle. There are three such places. One is in the methods-check branch, when the methods are not empty. One is when `isBiometricAvailable` is true and the PIN fallback is not taken. The third is when no signature exists yet but biometrics are available. Each one should open the biometric dialog and not show an error. The other branches stay as they are: `validateBiometric(signature)` when a signature exists, `showPinCode()` when biometrics are unavailable, and `onConfirmClicked()` otherwise. So I only switch those three calls to `view?.showBiometricPrompt(sub)`. The view interface probably needs a look to make sure `showBiometricPrompt` exists there with a matching parameter type.

`ApprovalRequestEvent` now lives under `digipass.DigipassEvents`, and the other presenters and fragments update their imports. I change this file's import the same way so it compiles. A test should mock the view and check that, with biometrics available and no signature, `showBiometricPrompt(sub)` is called and `showError` is not.